The date line under the clock sits at the wrong left padding the first time the clock layer is set up, and it shifts when a theme change re-runs setup with a leading 1 showing. It should always use the layout's base padding, adding the extra only for a leading 1.

In the setup method of TimeLayer, DEFAULT_PADDING_LEFT is read from dateView only after updateTime(currentHour, currentMinute, false, 0) has run. updateTime probably adds 4 to that base for a leading 1, so its first call works from a DEFAULT_PADDING_LEFT of 0 and sets the wrong padding. Simply moving the read ahead of updateTime is not enough. This setup is re-run on a theme change, and by then dateView may already carry the extra 4 from an earlier updateTime. Reading it raw would grow the base on every theme change while a leading 1 is shown.

So I read the base before updateTime and subtract 4 when hourTens == 1. That assumes hourTens still holds the value from the last update. On the very first call it is probably 0, so nothing is subtracted. I still need to confirm that updateTime sets hourTens and that the constant 4 matches what it adds. A test should check the padding on first setup, and again after repeated theme changes while the hour starts with 1.